On the library screen's tab row, the tab labels use the Material theme's primary and onSurface colours. On the app's dark pages the unselected tabs come out in the theme's default text colour, which does not match the app's own light text colour or the rest of the dark page. The shown tab should use the app's primary colour and the others its light title colour, so the tabs read clearly and match the other pages.

Right now each tab's Text picks MaterialTheme.colorScheme.primary when it equals `shown` and colorScheme.onSurface otherwise. Those values come from the stock colour scheme, which knows nothing about the app's dark pages. The app already keeps its own palette in app.theme's extra colours, with primary, titleWhite and titleWhite50. Elsewhere I'm making the scaffolds and text fields take those colours over dark containers: pageContentColor falls back to titleWhite, and the fields' placeholder uses titleWhite50. The tab row should follow the same palette. I'll read the palette once per page with app.theme.appExtraColors() and choose colors.primary for the shown tab and colors.titleWhite for the rest. The palette stores raw longs, so each one goes through Color(value.toULong()), the same conversion pageContentColor uses. After that MaterialTheme is no longer needed in this file.

I could let the tabs inherit LocalContentColor from the scaffold's new contentColor. But the selected tab still needs an explicit primary, and setting both colours directly keeps the row independent of whatever container hosts it. A test should check that the shown tab renders in the palette's primary and the other tabs in titleWhite, and that tapping a tab swaps those colours.